Some test doc comments in CustomerInformationActivityTest start with a "J18:" prefix. The tag is an internal tracking label that tells a reader nothing about what the test checks. The comments should describe the behaviour under test in plain words, without the prefix, so they read cleanly.

Two Javadoc comments in this test class start with "J18:". One sits above showsBalanceAndCreditThenTheBill and one above listsChequesWithTheirFilter. The text after the prefix already says what each test checks. The first covers balance and credit coming from the server and the bill listing the customer's rows, also from a start date. The second covers the cheque status counting the account's cheques, with the filter adding the guarantee ones. The prefix adds nothing for someone reading the test. I drop it and capitalise the first word of what remains so each comment still opens as a sentence. I leave the rest of the wording alone.

No test behaviour changes. The assertions, such as the "900,000" balance row check, and the method names stay exactly as they are, so no new test is needed. Other test files probably carry the same label. I need to check those and clean them up the same way so the comments stay consistent across the suite.